On the signup screen, imperial users can only pick a weight between 30 and 100 pounds, which is far below the metric range of 30–200 kg. Most adults cannot enter their real weight. The pound choices should cover roughly the same span as kilograms. Separately, the chosen avatar picture should be shown only once it has been saved.

The weight click handler builds its choices with getRangeIndexesSequence(30, 200, "", " kg") in metric mode, and with (30, 100, "", " pounds") when App.imperialUnit is set. A 100-pound ceiling is about 45 kg, so the imperial list is badly short. 200 kg is roughly 440 pounds, so I am raising the upper bound to 440. Both ranges still start at 30, which means the existing +30 index-to-value offset keeps working unchanged for both units. I am also updating the comment so it states the two ranges. The profile preference's updateWeight has to list the same 30..440 entries, or a signup value could have no matching entry there. A test should check that picking the last imperial item yields 440 and the first yields 30.

In the avatar result handler, avatorImg.setImageBitmap runs before ImageUtil.saveAvatar. If the save throws, the image already shows even though avatarIsSet stays false. I am moving the display after the save so the UI matches the flag.